In the phone test harness, a page's script calls the WebView's JavaScript bridge on the main test thread. On a real device those calls arrive on the engine's JavaBridge thread. The harness should run bridge calls on that separate thread, so that code that behaves differently off the main thread, such as session cookie handling, is actually exercised by launch tests.

Right now the bridge dispatch in Phone finds the bridge object, either a stored one or whatever shadowOf(web) reports as the "android" interface. It looks for a method whose name matches, calls method.invoke directly on the calling thread, and prints any non-null result. A real page never calls the bridge from the main thread, so anything that depends on the thread, like posting to a handler or writing cookies, gets tested along a path that production never takes. I want a new launch check that a SessionId cookie exists, and it should hold up under realistic threading.

I'll run the invocation on a fresh thread named "JavaBridge" and join it, so the test stays synchronous. The arguments are either none or the text after the equals sign. The return value and any thrown Throwable go into an array that the lambda captures. If the call failed, I'll rethrow on the caller as IllegalStateException with the cause attached, so failures aren't lost on the worker thread. Joining means any work the bridge posts to the main looper probably still needs the looper to be idled afterwards, and I should check that. The test should assert the cookie after launch.